INSERT UNIQUE ... SELECT into a table with a field like "id" can go wrong. The select list's own aliases (for example "A" and "B") get replaced by the insert field names. The generated row-number column can then take the name of a real target field and collide with it. Items without an alias also throw. The statement should just insert the new keys.

Today getIdItemName starts from the default name and keeps appending a growing suffix until the candidate is not among the aliases of the first union part. Every select item is cast to ExpressionSelectListItem and its alias is forced with !!. That is wrong in two ways. First, the aliases are apparently swapped for the field names of the INSERT later on. So a select like "G.id + 1 AS A" leaves "id" looking free, and the row-number item can end up named after a real column. Second, an item with no alias throws.

I'll build the set of taken names from the non-null aliases plus statement.fields. I'll keep the cast, since its contract stays the same and only the alias requirement goes away. I'm not checking the other union parts. The test should insert into Goods(id, Name) with aliases A and B and expect one new row.